AccountInfoFragment carries leftover Java-style redundant locals: the change-PIN error callback copies its lambda parameter into another variable, and the profile image upload copies the bitmap string into another variable before the request uses it. This clutters the code. Remove the copies without changing behaviour.

Right now the change-PIN error handler takes `t` and immediately assigns it to `val throwable: Throwable`, only to read `throwable.message` for the MaterialDialog content. In the upload path, `bitmapString` is copied into `finalBitmapString`, and the `StringRequest` object's `getParams` puts that copy under "imgStr". Both copies look like habits carried over from Java's effectively-final capture rule. Kotlin lambdas and anonymous objects can capture locals directly, so neither copy is needed. I'll name the lambda parameter `throwable` and read `bitmapString` inside `getParams`.

There is one edge case. If `bitmapString` is a `var`, the request now reads its value when `getParams` runs, not at the moment the copy would have been made. I need to check that nothing reassigns it after the encoding try/catch. Its type does not change, because the copy had the same type, so the `Map<String, String>` still compiles. Nothing else needs to change. A check should confirm two things: the change-PIN failure dialog still shows the error message, and the upload still sends the encoded image under "imgStr" along with "userName".